The insurance action calls no longer compile against the customer service API. Its parameters are now named after the path and query placeholders: accountNo, msisdn and, for offers, offerType. Cancelling an invoice insurance and fetching offer details should build and behave exactly as before.

Right now cancelInvoiceInsurance and getOfferDetails call btApiService with named arguments accountNumber, activeMsisdn and context. The CustomerServiceApi methods are declared with parameter names that mirror their path placeholders, like accountNo and msisdn on the claim endpoint. That probably holds for the cancel and offer methods too, so the old names don't resolve. The sibling InsuranceRepository hits the same mismatch for getClaimStatus, orderInsurance and orderPricePlan and gets the same fix. So I'm renaming the named arguments, not switching to positional ones or adding adapters.

Named arguments stay because they keep the two String parameters from being silently swapped. The values don't change: getAccountNumber(), getActiveMsisdn(), the CancelInsuranceRequest, and the fixed "invoice" offer type. Only the labels change. I still need to confirm in the interface that the offer method's last parameter really is offerType. A test should mock btApiService and check that both calls receive the account number, the msisdn and "invoice" in the right slots.